On scan or connection errors, the scan view's callback is named showScanFailed. That name implies it displays a failure state. In fact it only resumes the camera preview and decoding so the user can scan again. The misleading name confuses anyone reading or implementing the view contract. It should be renamed to describe what it actually does.

In ScanCodePresenter, the view's showScanFailed is called right after an error is reported in three places. One is a scanned string that is empty or longer than 64 bytes. Another is the else branch that shows add_devices_scan_code_failed. The third is a response whose result is not 20000, after showResult. The message is already shown by showMessage or showResult. The CaptureFragment implementation only calls restartPreviewAndDecode on the zxing capture handler, and only when one exists. So "showScanFailed" describes the wrong thing: the call's job is to resume scanning.

I'm renaming it to restartScan in the ScanView interface, in CaptureFragment's override, and at all three presenter call sites. Behaviour stays the same, including the no-op when there is no capture handler. Any other ScanView implementers would also need the rename, so I should search for them. I considered adding a separate failure display, but the messages already cover that. A test should check that restartScan is called on each error path, after the message is shown.